The BLE test rig turns on Robolectric's real service binding itself, by setting and clearing a system property at run time. It should come from the build configuration instead, so binding is fixed before any test runs and does not depend on the rig's setUp and tearDown.

Right now BleTestRig.setUp sets the system property robolectric.bindRealServices to true and then enables the Bluetooth adapter through its shadow. tearDown destroys the ForegroundBluetoothSingleton and clears the property. Setting the property from inside a test is fragile. Robolectric may read it at environment setup, before setUp runs. Clearing it in tearDown can also leak ordering effects into other test classes running in the same JVM. The steadier place for it is the Surefire system properties in the pom, which apply to the whole test JVM from the start.

I am moving the property into the pom. Other files are already changing with this, so the pom entry itself still needs a look. Then I drop both the set and the clear from the rig and leave setUp to only switch Bluetooth on. The class comment should say that the pom handles service binding. The method comment on setUp goes. A test should confirm that BleControllerService really binds when the rig builds the app's Bluetooth objects, with no help from the rig.